When a search result in the class detail search comes from a post whose writer info is missing, the author line reads " / null". When a comment's writer has no photo, the profile image is "null" instead of the default image. Both cases should fall back to sensible values, the way comment writer names already do.

In ClassDetailSearchDataSource, the post result builds writeUerName by concatenating " / " with post.writeUser?.displayUserName(). If writeUser is null, that expression is null, and Kotlin string concatenation turns it into the literal text "null". The comment branch already falls back to "사용자 정보 없음" for writerName, so I'll use the same fallback for posts and wrap it in parentheses so the elvis operator binds to the name rather than to the whole concatenation.

For writerProfile, the current check is `userPhoto?.isBlank() == true`. That is false when writeUser or userPhoto is null, so the else branch runs and calling toString() on null gives "null" as the image URL. Switching to isNullOrBlank() routes null, empty and whitespace-only photos to the default image. Tests should cover a post with no writeUser (expect " / 사용자 정보 없음"), and comments with a null writeUser, a null photo, and a blank photo (all three expect the default URL).